Billing code such as Rollback, SyncCurrency, BillConfigUtil and CStatement opens the "billingdb" database through the plain DBSource data source. We want these billing paths to get their connections from the project's pooled DBCP-backed data source, so that billing uses the same connection handling as the rest of the system.

Today Rollback builds its IDataSource by instantiating DBSource directly and then calls connect("billingdb", ""). The same pattern repeats in SyncCurrency, CStatement and BillConfigUtil, the last one using a fully qualified name and passing a domain. Since every caller holds the object only through the IDataSource interface, the least invasive move is to swap the concrete class at each construction site for CaDBCPDataSource. The connect call, the empty-string domain and the surrounding exception handling stay as they are. A shared factory would be cleaner, but that is a larger refactor than this needs.

In Rollback I replace the DBSource import with CaDBCPDataSource, since nothing else in the file uses DBSource any more. Other billing files probably have the same pattern, so I will grep for remaining "new DBSource" uses. I also need to check that CaDBCPDataSource's connect and close behave like DBSource's for "billingdb", especially that closing returns the connection to the pool. A test should confirm that rollback still connects and runs its queries, and that the error path still works when connect throws.